Every screen test in the user module repeats the same scaffolding. Each one initialises the toast helper, starts the user-screens backend with a seed phone in @Before, and stops it in @After. Several also keep private copies of small helpers, such as reading a row's text, waiting for a RecyclerView row, or tapping a ButterKnife-bound view and then running the main looper. These copies drift apart, and forgetting a teardown leaves a server running. The backend and its shared helpers should be set up and torn down once, in one place any test can declare, so that each test only states which user it logs in as.

MineFragmentTest currently holds a UserScreens field. Its setUp initialises ToastUtil against the Robolectric application, starts the screens for "13800000001", and then builds a FragmentActivity that hosts MineFragment. Its tearDown stops the screens. Its private click helper calls performClick on the view and then idles the main Looper, because ButterKnife's debounced @OnClick takes the next tap only after the looper runs. OrderAndHubScreensTest and RecordScreensTest carry the same setup and teardown, and each keeps near-identical private text and row helpers.

I am moving all of this into a shared JUnit rule, TestBackend, which extends ExternalResource and takes the phone to log in as. With a rule, JUnit handles start and stop around every test, so no class can forget the teardown. A common base class would force an inheritance chain onto the tests. The shared static helpers (layOut, await, row, text, pull, click) live on the rule, and the tests import them statically. MineFragmentTest then declares the rule field with the seed phone. Its setUp keeps only the host and fragment creation and no longer throws. Its click becomes a one-line delegation to TestBackend.click. The Looper, ToastUtil, UserScreens and After imports go away. The other tests rename waitFor to await and screens.api to backend.api.

The rule must do the ToastUtil init that each setUp used to do. Otherwise ShadowToast assertions break. Its click must keep the looper-idle step, or a second tap in a row gets swallowed. In tests that stop and restart backend.api, the rule's own stop still has to cope. The existing assertions should pass unchanged against the rule, which is the check that nothing was lost in the move.